Several Robolectric test classes each carry their own copy of the helper that counts the app's unanswered Volley requests, and one test even imports it from another test class. These copies should go: every test should count in-flight requests the same way, from one place, so that later fixes happen once and no test depends on another test class.

In HomeSortFragmentTest there is a private static inFlight() that walks FunApplication.mRequestQueue through cancelAll with a RequestFilter that increments a counter and returns false. That cancels nothing and only counts the queued requests. CategoryScreensTest has the same method, ScreensStartTest has a variant that takes the queue as a parameter, and TopicScreensTest borrows the one in CategoryScreensTest. I want one public static inFlight() in a shared test helper class, Screens, next to the other shared steps. Each test then imports it statically. Keeping the cancelAll counting trick as it is avoids any change in behaviour. The filter has to keep returning false, otherwise counting would cancel real requests.

In this file that means deleting the private method and dropping the RequestQueue and FunApplication imports, which nothing else here probably uses, then adding the static import. The call sites keep the name inFlight(), so they need no edits. No new test is needed. The existing HomeSortFragmentTest checks should pass unchanged, which shows the shared helper counts the same way.